Pausing the game during the start-of-round countdown, before the first turn, goes wrong. The pause code assumes a round timer is already running. Pausing and resuming at that point should work cleanly, and the menu test should cover this case as well as pausing mid-turn.

In BubbleCanvas, starting a pause calls levelTask.cancel() unconditionally. Ending a pause always schedules a new round TimerTask for 90000L minus the time already elapsed since levelTimerStart. During the countdown (state 9 in the test) the round timer has probably not been scheduled yet, so levelTask can be null and the cancel fails. Resuming would also start a round timeout before the round begins, computed from a levelTimerStart that may not mean anything yet. I'll guard the cancel with a null check and reschedule only when state is 1, 3 or 5. I'm taking those to be the in-round states, which still needs a look. The levelTimerStart and stepStart pause compensation stays unconditional.

The menu test currently goes straight to waitForTurn. I'll change it to wait for the BubbleCanvas screen and poll until state equals 9. It then pauses with LEFT_SOFT, checks that the "pause" menu opens, and resumes with LEFT_SOFT. After that it waits for the turn, which shows the countdown still leads into play. Then it runs the existing mid-turn pause and End Game sequence.